In the personal ranking list adapter, the background helper takes a boolean called `flag`, and the caller stores `person.userFlag` in a local called `flags`. Neither name says that the boolean decides whether a row uses a medal background. This is a pure readability fix, so behavior must stay exactly the same.

In `rankBackground`, when the boolean is false the code resets the inner layout's padding to its base values. It then picks a `bg_no_medal_*` drawable by rank. The true branch handles the medal variants. So the parameter really means "show with medal". Calling it `flag` hides that, and the plural `flags` at the call site suggests a bitmask, which it is not. I am renaming the parameter to `withMedal` and the local in the bind code to match.

I am leaving `person.userFlag` alone. It belongs to `StepEventModel` and probably has other users, so renaming it would reach beyond this file. The local name is enough to document the meaning here. The rename is purely lexical and nothing else in the file refers to the old names. A test needs to pin only one thing: for both boolean values across ranks, the same background resource is chosen as before, and the no-medal path still resets the padding.